In every build variant except the one whose package is com.zalrato.parents.geracao, opening attached media in the parents app is broken or unreliable. This covers album photos and videos, notification attachments, report-card videos, news images and white-label downloads. Each variant has its own application ID. Media and downloaded files should open through the running variant's own file provider, so that every white-label build can show them.

Every place that opens media, apart from the PDF and audio branches, passes the literal string "com.zalrato.parents.geracao" as the provider authority. That includes DEAlbumListView's openVideo path and image tap, the video, image and generic-file branches in DENotificationMessageListView, DEReportCardView's video menu, DENewsAttachment, DEAttachmentDownloadAndView and DEWhiteLabelRedeDaltro. The generic-file branch also passes it straight to FileProvider.getUriForFile. That authority only matches a provider declared by the geracao variant. In any other flavor the lookup probably fails, because no provider is registered under that name, so the viewer never opens.

I could add a new per-flavor constant or read the authority from resources. But BuildConfig.APPLICATION_ID already differs per variant and is generated for free, so I'll import com.zalrato.parents.BuildConfig and pass that at every call site. This only works if the manifest's provider authority follows the application ID, probably through ${applicationId}. I still need to check that, plus any flavor-specific manifests. I also need to search the remaining files for other copies of the literal. The comment in the notification view still calls this a fixed authority, so it needs a look. To test, I'll build at least two flavors and open an image, a video and a generic downloaded file in each. The content URI's authority should equal that flavor's application ID, and the viewer should launch without an exception.